The map screens reach their views through a binding type with opaque single-letter fields, so every use needs a cast and a guess about which letter means which view. Handlers should read named, typed views like the map config button, with no casts.

Right now the click listener in this file takes `detourActivity.binding` as a `k4_2`. To change the follow icon it casts `binding.e` to `FloatingActionButton`. Nothing in that field name tells me it is the map config button. The same pattern shows up in the detour callbacks, the distance listener and handler, and in `DetourActivity` itself, which also casts `f`, `g`, `c`, `d` and `h`. The cause is the binding type itself. Adding comments or local helper casts would leave the untyped fields in place. A dedicated binding class for the map screens, with one typed and named field per view, removes every cast at the source.

In this file I change the import and the local's type. The icon update becomes a direct call on `mapConfigBtn`, and the `FloatingActionButton` import goes away. `DetourActivity` has to declare and construct the new type and use `root`, `toolbar`, `mapView` and the buttons by name. The distance screen has no save button, so `btnSave` is probably null there and needs a look. A test should check that tapping config in follow mode still shows `map_icon_follow`.